Calling expandTouchArea on a view that has not been added to a parent yet crashes, because the parent is read straight away. Callers building rows before attaching them need the enlarged touch area to apply once the view is attached. New UI code also needs three shared helpers: give a view a pixel width, the media grid gutter, and the 16dp edge spacing for horizontal lists.

Today expandTouchArea casts view.getParent() to a View at once and calls post on it. For a view not yet in a hierarchy the parent is null, so the call throws before anything is queued. I post on the view itself instead. A view's post is held until it is attached, so when the runnable runs it can look up the parent then. If the parent is still null at that point, I return without doing anything rather than throw. The hit-rect work stays as it is, just inside the runnable. I won't try to fix this by making callers attach first. Builders that create rows and set layout params before insertion probably can't easily do that. A test should call expandTouchArea on a detached view, then attach it and check that the parent's touch area grows. It should also check that no exception is thrown.

The other additions are small. applySize sets only the width, and builds a new ViewGroup.LayoutParams with WRAP_CONTENT height when the view has none, so a view that keeps an aspect ratio works out its own height. getGridSpacing just delegates to LayoutParamsHelper.getGridSpacing, so callers that expect it on DisplayUtils find it there. getEdgeSpacing returns 16dp through dpToPixels. Tests should check that applySize keeps an existing height and that getEdgeSpacing matches 16dp at the test density.